When a user rejects an incoming call because microphone permission is missing, and no main screen is open at that moment, the rejection is silently dropped. The main screen that the call screen opens afterwards never shows the "microphone permission denied" dialog, so the user gets no explanation and no route to the app settings. The dialog should appear in that case too, on the main screen that opens after the call screen closes.

Today `notifyCallRejectedByReceiver` ends the call and, when `hasMicrophonePermission` is false, calls `onNext` on `microphonePermissionRejectionSubject`, which is a `PublishSubject`. A publish subject delivers only to subscribers that exist at that moment. If the user rejects from the call screen while no main screen is around, nobody is subscribed. The main screen the call screen then opens subscribes too late and misses the event.

I don't want to switch to a `BehaviorSubject` or a replay subject. That would hand the last rejection to every later subscriber, so the dialog would show again each time a main screen starts. What I want is a one-shot hold. If the subject has no observers when the rejection happens, I set a pending flag instead. `getCallRejectedMicrophonePermissionsNotGrantedObservable` becomes a `defer` that reads and clears that flag at subscription time. The first subscriber gets `startWith(Unit)` followed by live events, and later subscribers get only live events. When someone is already subscribed, behaviour stays as it is today.

The catch is on the presenter side. A value emitted synchronously at subscribe time would reach the dialog while the main screen is still running its own start-up dialogs, and those share the dialog manager's click stream. So `MainScreenPresenter.observeMicrophonePermissionDenied` needs an `observeOn(AndroidSchedulers.mainThread())` to push the dialog to after start. The test should reject with no main screen open and take the `MainScreenActivity` that the call screen opens. It should answer "Open settings" and assert that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS`.